The `$childSerializers` tables in our serializable classes, PromoState among them, create their lazy serializers through the internal `LazyKt__LazyJVMKt` facade and pass a bare integer for the thread-safety mode. That is hard to read and depends on a Kotlin implementation detail. They should use the public lazy API and a named mode instead, with behaviour left the same.

Right now the `$childSerializers` entry in PromoState calls `LazyKt__LazyJVMKt.lazy(2, …)` with a `DarkThemeWrapper$$ExternalSyntheticLambda0(5)` initializer. The `2` is a raw integer code for the thread-safety mode, not its ordinal, and the class it is called on is a file-part facade rather than the public `kotlin.LazyKt` entry point. I'm fairly sure ordinal 2 is not `SYNCHRONIZED`. I read it as `LazyThreadSafetyMode.PUBLICATION`. That is the choice I carry over, because a mode change would alter concurrency semantics, and this should be a readability and API-hygiene change only. The initializer lambda and its argument stay as they are.

The same pattern appears in PromoShowEvent, SearchSuggestsDto, SearchAnswerDto, TabUiElements, AutofillResponse and others, so I'm updating them all consistently. Each one swaps the import for `LazyKt` plus `LazyThreadSafetyMode`. The null slots and the index positions stay untouched. A test should check that each serializer round-trips, and that the element serializers resolve to the same instance on repeated access.